The score fields that the database helper exposes have cryptic names, BS, SC and TS. Every caller in the game view has to guess which one is the best score, which is the shot count and which is the running total. The level-selection screen has the same problem with its static `ele`, and so do a couple of widgets on the start screen. Give these fields names that say what they hold and match the column names, so the score-saving logic can be read without cross-referencing.

Dbhandler has three public static Strings. GetSingleRecord fills BS and SC from the BestScore and TotalShoot columns for the 0-based level, and both default to "0" when no row exists. GetDetailsRecordFromDb refills `details` in level order and leaves TS holding the TotalScore of the last row, or "0" when the table is empty. The behaviour is fine. The trouble is that the names say nothing. In DawView's level-complete branch, three conditions compare totalscore and shootcount against parsed BS and SC, and reading it means remembering which abbreviation is which.

I'll rename them to BestScore, TotalShoot and TotalScore, mirroring the SQL column names in the queries right beside them. I could add getters or a small result object instead, but that would reshape every caller in DawView. A straight rename keeps the static-field contract exactly as it is and is easy to review. The same reasoning covers Level.ele becoming levelIndex, and Start.aboutbutton becoming settingsbutton, since the test shows it draws the settings icon and opens the settings dialog. In ShooterActivity, obj becomes startobj.

None of these fields are private, so every reference has to move together. That means DawView's init and its level-failed and level-complete paths, Level's createImageButton and click listener, and the LevelTest and StartTest assertions. Any other reference in the project still needs a search. Nothing behavioural changes: the "0" defaults, the 1-based to 0-based level conversion and the CAST ordering stay as they are. The existing tests only need their field names updated and should pass unchanged.